StateMachine passes bare integers (2 and 4) as log levels to its Logger in every write and isEnabled call. A reader can't tell which level each number stands for, and if the Logger's level values are ever renumbered, these calls would silently log at the wrong level. I want StateMachine to refer to the levels through the Logger's own named levels. Every message should keep exactly the level it has today, so log output and filtering stay unchanged. The point is readability and keeping the two classes consistent, not changing behaviour.

StateMachine currently hard-codes log levels as integer literals. start, stop, processEvent(String, Properties), the two updateDBState overloads and the event-to-state method returning MEMORY_STATE_UNCHANGED all write their "BEGIN" messages at level 2. The other event-handling method checks isEnabled(4) and writes both its "BEGIN" line and its errorMsg at level 4. Nothing in the class says what 2 or 4 mean. The meaning lives only in Logger, so a change to Logger's numbering would drift away from these calls without any compiler help.

My plan is to replace each literal with the matching named level on Logger: PROCEDURE for 2 and EXCEPTION for 4. Logger probably already defines these constants. Before relying on them, I still need to check in Logger that PROCEDURE really equals 2 and EXCEPTION really equals 4, because the goal is zero behavioural change. I'm deliberately mapping by value and not by what the message seems to be. The "BEGIN" trace in the level-4 method might look like it belongs at PROCEDURE, but moving it would change what gets filtered. If that reclassification is wanted, it should be a separate, visible decision. I'm not introducing private constants in StateMachine either, since that would just duplicate Logger's definitions and keep the drift problem.

The edge case is consistency within each guarded block. The isEnabled check and the write it guards must use the same constant, otherwise a message could be checked at one level and emitted at another. That holds for the EXCEPTION block and the PROCEDURE block in processEvent. No other code in this file needs to change, and the method signatures stay the same. A test should set the logger's enabled level and assert that the start/stop/processEvent traces appear exactly at PROCEDURE and the event-handling messages exactly at EXCEPTION, matching the output produced with the old literals.